When the second livestream player is selected, a replayed livestream in the pager still opens the first replay page. The second replay page exists in the source but is not part of the build: it no longer matches the current view model, widget and helper APIs, so it cannot be used. Hosts that opt into the new player should get the new replay page too, with video that starts playing and the caption visible. Hosts that stay on the first player should see no change. Without this, the new-player experience is incomplete for replays.

Today the pager adapter always builds ReplayFragment for the REPLAY item type. A comment there says the second replay page is not in this build yet, so even with isNewLivestreamPlayerEnabled the first page opens. The switch itself is simple: pick ReplayFragmentV2.newInstance when the flag is on, and keep ReplayFragment otherwise, with the same parentScopeId, streamableId and videoId. The real work is in getting ReplayFragmentV2 to compile against the APIs as they are now.

The fragment was written against older shapes, so I have to match each call site to what the project exposes today. The scope is built with livestreamReplayScope as a plain function taking the video id. isVerticalAspectRatio and isFullScreen are functions. On the view model, isStoryBlockAndPIPOpened and wasPlayingBeforeOnPause are properties. isTalkbackEnabled is an extension on the context. The title uses setTextSize, and adjustInsetOnImmersiveMode takes the announcement view as an argument. LinkEventTrackingPayload needs a non-null prompt, so I pass prompt.orEmpty(). The generated binding now types btnPlayPause as PlayButtonView and uses VideoSubtitleView. The small talkback helper also has to change: it calls onTalkbackStateChanged on the layout manager and uses the same context extension.

The widget init calls need the most care. Giveaway and trivia now take onLaunched, onGiveawayTermsAndConditionsOpen and onGiveawayMiniVisible. I route the terms link through activity?.openUrl, and for trivia I tie triviaGiveawayMiniView visibility to the collapsed flag. The poll takes isPermanent = false, onExpanded and onPollAnswered. The question view takes onExpanded, onCollapsedStateChanged (which drives questionMiniView) and onQuestionAnswered. Highlighted products take onProductClicked, onProductImpression and onHighlightedProducts. Some old callbacks have no counterpart in the current signatures: the requestCollapse hooks on winners, results or no answers, and opening the product list from highlighted products or trivia items. I want to check whether those views now collapse on their own and whether the product list is reached some other way. I don't want to assume the behaviour carries over unchanged.

Where the old code used named arguments whose names no longer match, I use positional arguments for shoppingOverlay.prepare, the play/pause, mute and close inits, ClickedHighlightedProduct, and PreviousNextVideoLayoutManager. I could rename each argument to the current parameter names instead. Positional is shorter, but it depends entirely on order, so I have to check each signature's parameter order before I trust it. This matters most for the three close-view lambdas, which all share one type and would compile in the wrong order. handleViewModelAction and handleVisibilityChanged become internal, probably so that the helper extensions in the same package can call them the way updateTalkbackMode is called.

For edge cases, context can be null during teardown. context.isTalkbackEnabled() on a nullable receiver only compiles if the extension accepts Context?, and I should confirm what it returns in that case. The playback-ended listener and the updateTalkbackMode helper both depend on this.

An instrumented test should set FwLivestreamPlayerVersion.V2 and feed a channel with one replayed livestream. It then checks four things: a resumed ReplayFragmentV2 appears in the player's fragment manager, its ExoPlayer reaches playWhenReady, the current media item URI ends with the stream's mp4 path, and the caption text is on screen. The test must reset the version to V1 in a finally block so other tests keep the first player. The existing V1 replay test keeps covering the unchanged path.